In CallerInformationActivity, the view lookups in findViews fetch each view as a plain View and then force-cast it to ImageView, CheckBox or LinearLayout. This is verbose, hides the real type in a cast, and keeps an import that exists only for that. The lookups should read cleanly and rely on type inference, with behaviour unchanged.

Right now findViews calls findViewById<View>(...) and then casts the result with `as` to the field's type: btnBack to ImageView, checkOutgoing and checkIncommingCalls to CheckBox, and adsLayout to LinearLayout. The explicit View type argument is what makes the cast necessary. The generic findViewById can take its type parameter from the declared type of the field being assigned, so each call can drop both the type argument and the cast. After that, the android.view.View import has no other use in this file, as far as I can tell, and it can go. Later uses such as btnBack!!.setOnClickListener stay as they are.

There is one edge case. With a hard `as` cast, a view of the wrong type fails at the cast. With the inferred generic, the check moves to a cast the compiler inserts at the assignment, so a mismatch should still fail there. I want to confirm that before calling this behaviour-preserving. The same cleanup applies to the other activities and fragments that use this pattern. There is nothing new to test beyond the screen still opening and its back button still working.